Converting a window position into a period and a position within that period gives wrong answers for multi-period windows. The lookup treats each period's duration as if it were its start offset in the window, and its start offset as if it were its duration. So the wrong period can be chosen and the in-period position clamped wrongly. Positions should resolve to the period that actually contains them, clamped to that period's length.

In this BaseTimeline lookup, the code starts at window.firstPeriodIndex and walks forward while the next period's durationUs does not exceed windowPositionUs. It then subtracts durationUs from the window position. When positionInWindowUs is not the unset sentinel -9223372036854775807L, it caps the result at positionInWindowUs - 1. The two fields are swapped. The walk and the subtraction need each period's start offset within the window, which is positionInWindowUs. The upper clamp needs the period's own length, which is durationUs. The cause is a plain field mix-up, so I'll swap the names consistently: the loop condition, the next-period comparison, the subtraction, the sentinel check, the min cap and the comments. I won't add new bookkeeping such as summing durations, because positionInWindowUs already holds the offset.

Some behaviour stays as it is. The walk never goes past window.lastPeriodIndex. The result is still floored at 0 after the cap. The period is still refilled with setIds true before its uid is read with !!. After the change, an unknown duration (the sentinel) means no upper cap, which is correct for a final period of unbounded length. The comment's example needs its numbers relabelled to match: position 5000, positionInWindowUs 2000 and durationUs 1000 give min(3000, 999) = 999. Tests should cover a window with several periods at known offsets. A position exactly at a period boundary should select the later period with in-period position 0. A position past the last period's duration should be clamped to durationUs - 1, and an unset duration should leave the position unclamped.